The job-conditions model and HomeFragment still expose their state through Java-style setters and oddly named static flags, such as setOnValueUpdated, refreshResumePage and setNeedReFetchResume. Call sites read awkwardly in Kotlin and are inconsistent with each other. Callers should use idiomatic Kotlin properties, named like booleans, so that the home/resume code reads uniformly and stays easy to maintain.

RecruitConditionFragment registers a callback on mJobConditionsData through setOnValueUpdated. That callback re-runs debounceGetTotalSearchCount with the converted search data. onDestroyView clears the callback by passing null to the same setter. After a successful save, the fragment flips HomeFragment.refreshResumePage to true. Other screens do the same kind of thing: ResumeDetailFragment calls HomeFragment.setNeedReFetchResume(true). The plan is to expose the callback as an assignable onValueUpdated property and rename the HomeFragment flags to isRefreshResumePage and isNeedReFetchResume. This file then only needs to switch to property assignment and the new flag name. I prefer plain properties to keeping wrapper setters alongside them, because two ways to do the same thing would drift.

The property must stay nullable, because onDestroyView assigns null to drop the lambda. That matters: the lambda captures baseActivity and the fragment, and the model can outlive the view. Every other caller of the old setter and the old flag names has to be updated in the same pass. Those call sites probably live in other home and resume screens, and I still need to search for them. A test should check that changing a value on the model triggers the debounced count while the view exists and does not trigger it after onDestroyView. It should also check that saving sets isRefreshResumePage so that HomeFragment reloads the resume.